On the community HOT tab, and on the ALL tab, a failed pull-to-refresh or pull-up load leaves the list spinner running, so the list looks stuck. A page that comes back with no result or no child list crashes the screen. A response that arrives after the fragment has left its activity also runs against a dead screen. Failures should end the refresh cleanly, and missing pages should count as empty.

In CommunityHotRefreshCallback, onSuccess steps the page back when the result is null or its child list is missing or empty. It then posts CommunityHotRefreshStopTask after 1000 ms and calls result.getChild().size() anyway, which throws when result is null or getChild() is null. The failure path hides loadingView and shows networkPromptView, but it never calls listView.o(). That is probably the pull-to-refresh "refresh complete" call, judging by the stop task, so the spinner never stops. The callback also never checks whether the fragment still has an activity. It goes on to use getActivity() for the liked-topic lookup.

I'll return early from onSuccess when getActivity() is null. I'll treat a null result or null child list as an empty ArrayList, so the existing empty-page step-back and the delayed stop task still run. In the failure path I'll call listView.o() after showing the prompt. The same three fixes belong in CommunityHotPageLoadCallback, AllFirstPageCallback and AllNextPageCallback. Tests should pin down that a failed HOT pull-up leaves isRefreshing false. They should check that the list still has its adapter after a detach and re-attach. They should also check that onSuccess(null) and onSuccess(new CommunityJsonTO()) do not throw on any of the four callbacks.